The float icon ad manager names its `AdRequest` parameter `activityContainers` in `loadIconAD`, `openIconAd`, `closeIconAd` and `clearTimeOutAd`. The name suggests a collection of activity containers, not a single ad request, so anyone reading the code has to check the type to see what the object is. That slows down review and makes mistakes more likely in ad lifecycle code that calls ready, show, close, click and error reporting on it. The parameter should be named for what it actually is. Behaviour, reporting and the public method signatures must stay exactly as they are.

Each public method here takes one `AdRequest`. The manager uses it as the key into `iconAdArray` through `getId()`, reads configuration from it through `getPosId()`, `getParam(...)` and `getType()`, and sends lifecycle events back through it: `reportReady`/`notifyReady`, `reportShow`/`notifyShow`, `recordClick`, `recordClose`, `reportFailed`, `reportLoadFailed` and `reportError`. In every one of these methods the object is named `activityContainers`. That name describes neither the type nor the role. It reads like a plural holder of activities, yet the class already gets its activity separately, from `AdHost.obtain().getActivity()` and `adShowParams.getActivity()`.

The fix is to rename the parameter to `adRequest` in `clearTimeOutAd`, `closeIconAd`, `loadIconAD` and `openIconAd`, and to update every reference inside those bodies. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. I could also rename the methods themselves, or the `tADParam` field, whose name is unclear too. Both of those would widen the change: renaming the methods touches every caller, and `tADParam` holds a queued request whose meaning I would want to confirm first. I'm limiting this to the parameter, which is fully local.

Scoping needs care. In `loadIconAD` the parameter is captured by the anonymous `UnifiedVivoFloatIconAdListener`. It has to stay `final`, and every callback (`onAdReady`, `onAdClose`, `onAdShow`, `onAdFailed`, `onAdClick`) must refer to the renamed captured variable. I still need to confirm two things before settling on `adRequest`. First, that the listener interface and its supertypes declare no member with that name, since a member would shadow the capture inside the anonymous class. Second, that the manager has no field called `adRequest`, since the parameter would silently hide it. In `closeIconAd` there is already a local `request` that is assigned from `tADParam`. It is a different name, so it does not collide, but I have to keep the two distinct and never mix them up.

Edge cases come from behaviour that must survive the rename unchanged. `closeIconAd` must still report an error and return when no ad is stored for the id. Otherwise it records the close, destroys and removes the ad, and then hands off any pending `tADParam`. `openIconAd` looks up the ad before it validates anything. It reports errors, in order, for a null `adShowParams`, a null activity and a missing ad. It falls back to -2 for any width, height, left or bottom parameter that is empty. `onAdFailed` still splits on `openADed` between `reportFailed` plus `recordClose` and `reportLoadFailed`. The encoded string arguments stay exactly as they are.

The remaining methods in the class, the area around the `iconAdArray.clear()` teardown, probably do not take this parameter. I still need to check that no other method or comment mentions `activityContainers`, so the naming ends up consistent throughout. No other files should need edits.

Tests should lock down the behaviour, not the name. With a fake `AdRequest` and a stubbed ad, they should confirm the following. `closeIconAd` on an unknown id calls `reportError` and nothing else. `closeIconAd` on a known id records the close and removes the entry. `openIconAd` reports an error for a null `adShowParams` and for a null activity. Each listener callback calls the matching report or record method on the same request instance passed to `loadIconAD`. Any existing tests should pass with no changes.